The coin exchange in the trade screen throws away coins. If I exchange twice without taking out the result, slot 2 is replaced rather than added to. When slot 2 holds a different coin, that coin is lost too. The output slot should accumulate matching coins and not trade when it holds something else.

Today TradecoinprocProcedure takes 9 coins from slot 1 when that stack is 9 or more and it is copper, iron or another tradeable coin such as emerald. It then writes a fresh stack of count 1 into slot 2 through the handler's Supplier map. Whatever slot 2 held before is overwritten. Pressing twice with 18 copper leaves one iron coin, not two, and a leftover unrelated coin vanishes. I could refuse to trade whenever slot 2 is non-empty, but accumulating is friendlier. So each branch also requires that slot 2 is empty or already holds the coin it would produce. The output count becomes 1 plus slot 2's current count. The tier-specific guard sits in each branch's condition, so nothing is removed from slot 1 when the trade is refused.

In the test I pin down two things. First, 18 copper and two presses give 2 iron in slot 2. Second, with those 2 iron still in slot 2, I set slot 1 to 9 iron and press the first button again. Slot 1 must still hold 9 and slot 2 still 2. Stack-size limits on the output are probably worth a later look.